The chat-jobs test for Tom's group conversation logs him out and back in while his chat screen and the "@" member picker are still open on top of the main screen. Logging out from a main screen that is no longer in front is an odd state, so the check that Pam's message sent while he was away appears after he logs back in may not be trustworthy. The test should cover the logout and login first, then open the chat from the fresh main screen. That chat should show the newest message, and the mention picker should still work.

Today the test waits for the "Class 1" row to show "Hello class", then clicks it, opens the ChatActivity, checks the last row, types "@" and waits for the AtMemberDialogFragment list to hold one member. Only after that does it call logout(main), using the main activity that the chat and the dialog now cover. It writes "Swimming starts Monday" to the group, logs in again and waits for that text in the first conversation row. Logging out through a covered activity with a dialog still up mixes two scenarios. The final wait probably depends on how the app tears down the stacked screens, so the logout check does not stand on its own.

I want to reorder the steps rather than add cleanup such as closing the picker and finishing the chat before logout. Reordering is simpler, and it also lets the chat part check something more useful. After the first row check, I log out from main while it is still in front, write the new message, and keep the activity that login returns as mainAgain. I wait for rowsAgain to show "Swimming starts Monday", click that row, and get the chat through next(mainAgain), not next(main). The chat's last row should now be "Swimming starts Monday" rather than "Hello class". The "@" insert and the one-member picker wait stay the same and simply move to the end.

What the test should pin down is the full sequence. A message sent while Tom is logged out reaches both his conversation list and the chat he opens after logging back in, and member lookup for mentions still works in that fresh session. No other file needs to change.